The hand-written serializer for FluffyContent does not line up with the serialization API or with the rest of the model. Its encoder asks whether to write a default without saying which element it means, and it refers to the MusicResponsiveHeaderRenderer serializer by an unclear backtick name. The sibling serializers are being fixed the same way. FluffyContent should build and round-trip its optional header like them, so the browse response model compiles and behaves consistently.

Right now `FluffyContent$$serializer` has one nullable element at index 0, musicResponsiveHeaderRenderer. It delegates in three places to an object named `MusicResponsiveHeaderRenderer$$serializer`: in childSerializers, in deserialize and in serialize. In serialize it calls shouldEncodeElementDefault(descriptor) with only the descriptor. The encoder's method takes the element index as well, so that call probably doesn't compile. Even if it did, it couldn't answer per element. Since this class has only one element, the fix is to pass 0, matching the descriptor position that the comment insists on.

For the nested serializer, I'd rather go through MusicResponsiveHeaderRenderer.serializer() than name the backtick object. The accessor is the stable way to get a class's serializer and doesn't depend on the name of whatever object backs it. That matches how BrowseSectionListReloadEndpoint and the button serializers are moving to Continuation.serializer() and similar. Some sibling files move in the other direction, for example FluffyBrowseEndpoint and ButtonElement. So whether the backtick name resolves depends on that renderer's own setup, and the accessor avoids the question.

The behaviour must stay the same. A JSON null still leaves the field null and sets bit 0. A null renderer is still omitted, giving an empty object, unless defaults are encoded. A test should round-trip a populated header. It should also check that a null header encodes to an empty object with encodeDefaults off, and to an explicit null with it on.